When someone adds the home-screen widget with the app in phone (server) mode, the configuration finishes with success, but the widget placed is the client setup widget and not the phone widget. The phone-mode setup path should produce the phone's own widget.

In WidgetActivity, successProcessForServerSetupWidget is the success path for server-mode setup. Before returning RESULT_OK it calls XperiaLinkWidgetManager, the client-side manager, to run createSetupWidget on mAppWidgetId. The server path is therefore borrowing the client widget builder. That is why the launcher ends up showing the client layout for a phone-mode widget. The fix is to call the server manager instead: XperiaLinkServerWidgetManager.getInstance(...).createServerSetupWidget. That server-side creation method is probably still to be written, so I need to check what it requires. The client import becomes the server one. Renaming or adding a mode branch inside the client manager would mix the two roles, so I won't do that.

The widget still has to be created before RESULT_OK is set. A Robolectric test should set the mode to "server" and bind a widget ID. It should then launch the configure intent and assert RESULT_OK. Last, it should poll for the view for that ID until one appears, then assert it contains server_widget_image. The polling is there because the update may arrive late. Teardown should call removeInstance so the singleton does not carry over between tests.